The message centre screen (three tabs of messages, unread count in the title, and a toolbar edit toggle) still depends on ButterKnife annotations to find its views and to handle the back button and the edit toggle. We want the screen to work without that library and without relying on generated binding code, so it can be exercised directly in Robolectric tests. Its behaviour must stay the same: same tabs, same title and edit label, back closes the screen, and the right toolbar title still switches the current tab into multi-delete mode.

Right now MessageActivity declares four fields with @BindView: the ScrollIndicatorView, the NoScrollViewPager, and the toolbar's title and right-title TextViews. A method annotated with @OnClick covers R.id.rl_commonBackImg and R.id.toobarRightTitle, and it switches on view.getId(): the back id calls finish(), and the right title drives the edit toggle that the class comment describes. All of this only works if something calls the ButterKnife binder after setContentView. Probably BaseActivity does that, and I still need to check. The project seems to be moving off ButterKnife, with new Robolectric tests for the collect, message and my-post screens. I want this screen to depend on nothing except the layout.

I'll look the views up myself in onCreate, straight after setContentView(R.layout.activity_collect), and before anything reads them. That ordering matters because businessModule setup and toobarTitle.setText(R.string.my_message) come next, and a null field would crash there. The scroll indicator is only used while building the IndicatorViewPager, so it can be a local variable instead of a field. The same goes for the MessageTabAdapter: nothing outside onCreate seems to read pagerAdapter, so I'll make it local. viewPager, toobarTitle and toobarRightTitle stay as fields because other methods probably use them for the page listener and the edit toggle.

For the clicks, I could attach two anonymous listeners or lambdas. But the existing method already switches on the view id, so the least disruptive approach is to have the activity implement View.OnClickListener and turn onViewClicked into an @Override onClick with the same body. I'll register the activity on the back container, found through findViewById(R.id.rl_commonBackImg), and on toobarRightTitle. The switch cases stay exactly as they are. I'll use explicit casts on findViewById to stay consistent with the compile settings the rest of the code likely uses.

There are edge cases to check. rl_commonBackImg has to exist in activity_collect, probably through an included toolbar, or the listener registration will throw. If BaseActivity still calls ButterKnife.bind and the library is removed, that call has to go too. It's harmless for this class once it has no annotations, but I still need to check it. The butterknife imports have to come out. Other activities that share the layout or the base class may need the same treatment as part of the wider migration.

A test should launch MessageActivity through Robolectric and confirm the title comes to show the unread count, for example "我的消息(3)". It should check that the tabs for types 0, 2 and 3 fill with rows and that switching the view pager reaches the post tab. It should confirm that clicking R.id.toobarRightTitle actually puts the current tab into edit mode, so deletion works end to end. That click check is the part that breaks silently if the listener isn't wired. A check that the back control finishes the activity would also be worth adding.